When a search returns no results, the search tag still renders the pager section and a navigation bar meant for multiple pages. A search with zero pages should show no pager row, and the navigation bar should fall back to the empty placeholder bar.

In SearchTag, the pager row (the centered table with the SearchHeadText class) is emitted whenever _buscador.paginas is non-null. It does not check whether that paginator holds any pages. In the navigation-bar builder, the empty placeholder table is used only when getPageCount() equals exactly 1. So a paginator reporting zero pages, probably what an empty result set yields, falls into the else branch. That branch builds the full SearchNavBar with page links that make no sense when there is nothing to page through.

I'll make the outer guard also require getPageCount() > 0, so the pager row is skipped for empty results. In the bar builder I'll also change the test from == 1 to <= 1, so any caller reaching it with zero pages still gets the empty bar. That keeps the method safe on its own rather than relying only on the caller. Tests should cover three cases: zero pages (no pager row), one page (empty bar), and several pages (the full navigation bar, as before).